On the photo editor screen, the picture is sized to fit the space between the top bar and the ad banner, but the banner's height is taken as zero at that point. Tall photos therefore run down behind the banner, and landscape photos are centred slightly wrong. The photo should end above the banner. Separately, when decoding the photo or an effect overlay fails, or runs out of memory, the input stream is left open. Failures should not leak streams.

When the editor sets up, it scales the bitmap to the screen width and caps the height at dm.heightPixels minus the top bar (36dp converted) minus adView.getHeight(). The landscape top margin is computed the same way, with the extra hads offset. This runs before any layout pass, so getHeight() returns 0 and the banner contributes nothing. The photo can then claim the banner's space. I call adView.measure(0, 0) first and use getMeasuredHeight() in both places. That asks the view for its size with unspecified constraints, which should give the banner's natural height. Waiting for a layout callback or a global layout listener would also work, but it would mean resizing the frame after it has already been shown. Measuring up front keeps the sizing in one place. I should confirm that the banner's layout gives a sensible height under an unspecified measure spec.

The stream handling is simpler. In the method that decodes the picture, the OutOfMemoryError catch and the other paths return null without closing in. In the overlay loader, istr.close() is only reached on success. I close both in a finally block through Util.closeSilently, and I need to check that this helper takes a null stream without complaint. istr must start as null so the finally block compiles. The existing istr.close() means a second close on success, which should be harmless for an asset stream.

The photo-trip test should pin the layout: once the editor is set up, the topMargin plus the height in llimage's RelativeLayout params must not exceed the adView's top. The stream changes do not alter behaviour that a test can easily observe.